The device group list adapter no longer builds against the current data-binding classes and filter view model. It needs to compile again while keeping its behaviour: the chosen group is highlighted, and tapping a row highlights it at once and selects it.

Today onBindViewHolder assigns holder.binding.item and holder.binding.selected as Kotlin properties. Kotlin only allows that syntax when the Java binding has a matching getter. These bindings probably expose only setters, unlike AbstractSelectBinding, which has getViewModel alongside setViewModel, so the assignments probably fail to compile. The click handler also calls viewModel.selectDeviceGroup, which FilterViewModel probably no longer has. The setter that matches the selectedSearch LiveData is probably setSelectedSearch. I could add getters to every binding, but calling setItem and setSelected directly is smaller and matches how TagAdapter and TemplateAdapter are being fixed.

The behaviour stays the same. A row counts as selected only when selectedSearch.value's id equals the item's id, and a null value means not selected. On a click, setSelected(true) runs before the view model is updated, so the row highlights immediately. A test should check that binding highlights only the matching id. It should also check that a click marks the row selected and passes the same item to setSelectedSearch. Other call sites of selectDeviceGroup still need a look.